The text-to-speech test helpers, which fire the engine's init and check what was spoken, its language and its rate, live inside the phrase-jobs test class. The screens test has to reach into that unrelated class to use them. They belong with the other shared UI test helpers, so every test can check speech the same way without depending on another test class.

Right now PhraseJobsTest owns two static helpers. initTts takes the last TextToSpeech instance from ShadowTextToSpeech, makes German available and calls the stored OnInitListener with SUCCESS, because Robolectric starts no real engine. assertSpoke checks the last spoken text, that the current language is Locale.GERMAN, and the "rate" int in the instance's private mParams Bundle, read through ReflectionHelpers. ScreensTest already calls them as PhraseJobsTest.initTts and PhraseJobsTest.assertSpoke, which ties one test class to another. The Ui class already holds the shared steps such as tap, dialog and db, so the helpers belong there, moved without change in behaviour.

Ui needs new imports: static assertEquals, static shadowOf, Bundle, TextToSpeech, ShadowTextToSpeech, ReflectionHelpers and Locale. PhraseJobsTest then drops the Bundle, ShadowTextToSpeech, ReflectionHelpers and Locale imports, which only those helpers used, and calls Ui.initTts and Ui.assertSpoke. ScreensTest switches its calls the same way. The mParams read stays fragile against changes in the framework internals, but that holds wherever the helper lives. While I am tidying, StartTest and StartApp can call Ui.start instead of building MainActivity themselves; that helper's behaviour still needs a look to confirm it idles the looper as StartApp did. The existing speech assertions, for the rates 200, 100 and 150, are what will check that the move keeps the same behaviour.